The Migration to SQL tab saves and copies its jobs as a general-purpose job object that is also used elsewhere, so a saved or copied migration task is probably not recognisable as a SQL export when it is read back later. Each tab should produce a task of its own distinct kind, so that a task kept for later is stored and reopened as that same kind, with its name and job settings intact. The SQL import, JSON import and BSON archive import tabs need the same treatment.

Today `MigrationToSqlTab` types its `JobDialogBuilder` on the shared `JobSnapshot`. Both `buildJobSnapshot` and `buildJobCopy` return `JobSnapshot.of(name, job)`. The first prepares the units and rebinds `unitsViewer` when `includesSavedState` is set, then wraps a copy of the job. The second copies the job, removes every unit, and adds back the chosen units marked as copies. The new saved-task test shows what the stored document's type controls: the file lands under `tasks/<type name>/<encoded task name>.xml`, and `TaskDocument.load` must return that same class. A generic wrapper shared by several tabs would probably put their tasks together and lose what kind each one is.

I could try to tag `JobSnapshot` with a source string. But the dialog is already generic in the task type, and the storage is keyed on the class. A dedicated SQL export task type that keeps the same `of(name, MigrationJob)` factory is the smaller and clearer move. The other tabs get their own types as well: `SqlImportTab`, `JsonImportTab` and `BsonArchiveImportTab`. The behaviour of both builders must stay the same: the snapshot still holds a copy, the prepare and rebind still happen only with `includesSavedState`, and the copy still carries only the marked units. I keep the method names. Tasks already saved under the old shared type may need a look to see whether they still load. Every other use of `JobSnapshot` in the project also needs checking.

A test should save a task through a dialog built for the new type. It should then confirm that the file sits in that type's folder under the settings folder, and that reloading it gives back the same class, the original name (spaces included) and an equal job.